In the homework screen, the click handler for the hint view and the send button is bound to hard-coded numeric resource ids. Those numbers can silently drift from the real ids whenever resources are regenerated, so the taps may stop working. The binding should follow the named view ids.

The `click` method in `FragmentHomework` carries an `@OnClick` annotation listing two literal integers. The `switch` inside it compares `view.getId()` against `R.id.tvHint` and, probably, `R.id.send_text`. The literals only work while they happen to equal those generated values. Any change to the layouts or resources can renumber them, and then the binding attaches to the wrong views or to none, with no compile error. I'll reference `R.id.tvHint` and `R.id.send_text` directly, so the annotation and the `switch` can't diverge. That is simpler than adding manual `setOnClickListener` calls, and it keeps the existing binding style.

While I'm in the file, the `DialogComment` construction casts `findViewById(android.R.id.content)` to `ViewGroup`. I'm dropping that cast. This assumes the constructor's second parameter accepts a plain `View`, which I still need to confirm. If it actually requires a `ViewGroup`, the cast has to stay.

A test should check two things. Tapping the hint view and the send button each reach their `switch` branch. The comment dialog still opens over the activity's content view and reports success to the adapter.